The toolbar helper crashes or leaks in several everyday situations. On a normal, non-system install, toggling airplane mode throws a SecurityException when the global setting is written or the protected airplane-mode broadcast is sent. Re-registering the motion and device-status receivers can throw when the receiver was never registered. After the toolbar status service disconnects, the stale binder is kept and used again. The delayed rebind leaves a timer thread alive for good. These paths should degrade quietly: log the failure, keep the app running, and not hold onto dead binders or idle threads.

Today the airplane-mode toggle catches only Settings.SettingNotFoundException around reading and writing Settings.Global.AIRPLANE_MODE_ON. A regular app lacks the rights for that write, so a SecurityException escapes. The sendBroadcast of ACTION_AIRPLANE_MODE_CHANGED that follows has the same problem, because that broadcast is protected. I add SecurityException to the existing catch as a multi-catch, and I wrap the broadcast in its own try. If I put both in one block, a failed write would skip the broadcast, and I want each step to be attempted on its own and just logged. I'm not adding a permission check beforehand. Catching the exception keeps behaviour the same on builds where the app does hold system rights.

In the receiver registration, the fallback path calls unregisterReceiver and then registers again. If the first registerReceiver failed, the receiver may never have been registered, so unregisterReceiver throws IllegalArgumentException and hides the real failure. I guard only that unregister call for motionReceiver and for deviceStatusChangeReceiver. The second registerReceiver stays unguarded, so a genuine failure still surfaces. In onServiceDisconnected I set toolbarStatusAidlInterface to null before calling disConnected(). The next onServiceConnected then supplies a fresh binder, and callers don't hit a dead one. Whether those callers null-check the field still needs a look.

The delayed rebind creates a bare new Timer(), which keeps a non-daemon thread running after its single task. I keep a final reference to the timer and cancel it inside run() after bindService. Cancelling from within the task is allowed and lets the thread end. Tests should cover a few cases. First, toggling airplane mode without system rights should not throw. Second, the fallback registration path should work when nothing was registered before. Third, the interface should be null after a disconnect. Fourth, the timer should be cancelled after its one run.